The generated row bindings, such as the ad-mark rule item, implement an unclearly named interface, a_2, and find child views through an equally unclear helper, c_2.r. Code that expects the standard AndroidX view binding type cannot accept these classes, and readers cannot tell what the lookups do. The bindings should implement the standard AndroidX view binding contract and use its child lookup. Behaviour must not change: the same views are checked in the same order, and a missing view is still reported by the first missing id.

AdMarkRuleRecItemBinding implements a_2 and resolves four children by id: a MaterialCheckBox, a MyImageViewCompat, a SwitchMaterial and a MyMaterialTextView. It calls c_2.r(id, rootView) for each one. Before every lookup it sets `id`, so when a view is null the failure names the first missing one, and the later views are never looked up. The only real problem is the two dependencies with unclear names. The sibling bindings (AdMarkHostRecItemBinding, PagemanageViewGridItemBinding, SearchEngineAddItemBinding) have the same pattern. JavaScriptActiveExecDialogItemBinding already implements ViewBinding but still calls c_2.r, so I am migrating all of them together rather than adding an adapter around a_2.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The obvious trap is argument order: c_2.r takes the id first, while findChildViewById takes the root first. Every call site has to swap the arguments. Copying them across unchanged would not compile for an int/View mismatch, so the compiler helps here. The casts, the nested null checks, the id assignment order and the constructor argument order all stay exactly as they are.

Two things still need a look. First, the class's existing root accessor must actually satisfy ViewBinding's getRoot(); if a_2 used a different method name, that needs renaming. Second, c_2.r probably behaves like findChildViewById, a recursive findViewById on the root, but I should confirm that before removing it. A test should inflate the layout and check that all three stored child fields are non-null. It should also remove one child and assert that the exception names the first missing id, not a later one.